The parameter of readVerifyBuyerParams in BuyerVerificationParametersParcelableKt is called just `p`. That single letter is hard to follow when the parcel is read several times in a set order. It should be renamed to something descriptive, with no change to what the method reads or returns.

readVerifyBuyerParams takes a Parcel named `p`. It reads, in order, the payment source id (requireNonNull on readString), a BuyerAction through BuyerActionParceler.INSTANCE.create, a location token wrapped in SquareIdentifier.LocationToken (also requireNonNull), and a Contact through ContactParceler.INSTANCE.create. It then builds a VerificationParameters from those four values. The doc comment says this order matches what VerifyBuyerParametersParcelable writes, so the order and the null checks have to stay exactly as they are. The only problem is the one-letter name `p`, which makes every read call harder to scan.

I'll rename the parameter to `parcel` and update its four uses. Nothing else changes: not the logic, not the signature's type, not behaviour for callers. Java parameter names are not part of the call site, so callers shouldn't need edits, and Kotlin callers cannot use named arguments on a Java method either. No new test is needed. The existing tests that round-trip VerificationParameters through a Parcel, and that expect a throw on a null id or token, should keep passing.